In AgreementActivity's success callback, the JsonObject holding the response is stored in a variable named with backticks, `object`, because object is a Kotlin keyword. It reads awkwardly and is easy to mistype. Give it a plain, descriptive name without changing what the screen does.

In onSuccueesData, when code is 200, the code casts data to JsonObject into a local called `object`. It turns on JavaScript, wide viewport and overview mode on the webView settings, then loads the URL read from the "url" field. The backticks are needed only because object is a reserved word in Kotlin, and that makes the line noisy for no gain. The local is used in just one place, the loadUrl call. So renaming it to json, which also says what the value is, is a two-line edit with no effect on behaviour.

I could inline the cast straight into loadUrl. But keeping a named local leaves the cast visible and makes it easy to read more fields later. The else branch, with its SdkLog call and ToastUtils.showCodeMessage, stays untouched. Since nothing changes at runtime, the check that matters is that the file compiles. A test could confirm that a 200 response with a "url" field still loads that URL.